The key handling in the inject screen sets its up/down/left/right command codes from bare numbers (8, 2, 4, 6). Other game screens are moving such values into shared game parameters. These codes should come from that same shared place, so the key mapping stays consistent and is easy to change.

In GInjectScreen's key handling, each direction sets commandCode from a raw integer. UP sets 8 (under the "cheat mode" comment), DOWN sets 2, LEFT sets 4 and RIGHT sets 6. These look like numeric-keypad positions, and other parts of the code probably compare against the same values. Hard-coding them here means a change of mapping has to be hunted down file by file. That is the same problem the other files are fixing for paths, canvas size, RMS name and limits by pointing at GParam.

I'll use GParam.comm_up, comm_dw, comm_lf and comm_rh, defined in GParam to hold exactly 8, 2, 4 and 6. Behaviour then stays identical. The wrap-around of selected and the fire handling don't change. I still need to check wherever commandCode is consumed, probably the cheat sequence check, and make sure it compares against the same constants and not literals. A test should confirm that each direction key still produces the same commandCode value as before.